The skates armor model uses odd leg part names, `RightLegbb` and `LeftLegaa`. These names appear in the field names, in the part names registered in the body layer, and in the skates item that wraps the model in a `HumanoidModel`. The suffixes carry no meaning, and they make the code harder to read and to keep consistent. The legs should be named plainly as right and left legs everywhere they are defined or looked up. The change should keep the layer geometry, the texture offsets and the rendering exactly as they are now.

Right now `ModelCustomModel` declares two public `ModelPart` fields, `RightLegbb` and `LeftLegaa`. Its constructor fills them by looking up children of the root with those same strings. `createBodyLayer` registers two children under those names. Each child has its own stack of cubes and its own texture offsets: the right leg starts at (0,0) and the left at (0,10). The render method draws both parts. The class comment already warns that the lookup names must match the names registered in `createBodyLayer` exactly, including case. So the string literals and the field names are tied together.

The trailing "bb" and "aa" are unclear and say nothing about the parts. I want the names to read as what they are, a right leg and a left leg. The catch is that these names live in four places in this file: the field declarations, the constructor lookups, the part registrations, and the render method. A rename that misses one string leaves the constructor asking the root for a child that was never registered. That would likely fail when the model is baked, not when the code compiles. So I will rename all of them together to `RightLeg` and `LeftLeg`, and the field names will match the registered strings one for one.

I could keep the old registration strings and rename only the Java fields. That would work, but it breaks the convention the class comment sets out, where the strings and the fields line up. Both would then need updating again later. Renaming everything at once is simpler. I am not touching the cube definitions, the pivots, the texture offsets or the comments about texture layout, because the geometry has to stay the same.

The public fields are read from outside this class. The skates item builds a `HumanoidModel` from a synthetic root, mapping "left_leg" to `model.LeftLegaa` and "right_leg" to `model.RightLegbb`. That code has to switch to the new field names in the same change, or it will not compile. The humanoid keys "left_leg" and "right_leg" stay as they are, since they are the names `HumanoidModel` expects. Any other code that references the old names, such as other items, layers or resource files, probably needs a search. I will grep for `Legbb` and `Legaa` across the project before I finish.

For testing, the main thing to check is that the baked layer for `LAYER_LOCATION` can be built and that constructing `ModelCustomModel` from it succeeds. That confirms the lookup strings match the registered part names. A client run with the skates equipped should show both legs rendering in the same place, with the same textures, as before. That includes the crouch pose, which the item sets from the living entity's sneaking state.